The device-bridge tests each carry their own copy of harness plumbing that other tests need too. That plumbing covers a fake media store, finding the page's inner WebView and its script bridges, and polling for page callbacks. It also covers drawing a QR code into the scanner's camera, logging in, and clearing app singletons. Worse, the tests hand a finished screen's result back to the screen that asked for it themselves. So a test can pass even when the app's own result path is broken. The wanted outcome is that the shared host harness does all of this once and delivers results the way the device would. These tests should then say only what they check.

Right now `DeviceBridgeJobsTest` builds its own world around the shared `Host`. In `setUp` it registers a private `MediaStoreRows` provider with `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY`. But the `Host` constructor already sets up a `MediaScanner` on that same authority through `Robolectric.setupContentProvider`, so two fakes compete for one authority. The test also digs through the decor view for the system `WebView` and reads script bridges from its shadow. It polls `getLastLoadedUrl` for a `javascript:fn(` prefix and cuts out the argument. For QR scans it encodes a code and feeds it to the camera's preview callback, and it logs in by hand through `WelcomeActivity` and `LoginActivity`. In `tearDown` it nulls `MsgSyncCenter.self` and `PreferenceUtils.instance` and resets `AccessInstance.isShowScan`.

The worst part is result delivery. When a scan opens, the test finds the still-running `AccessPictureActivity` with `running()`, and after the scan finishes it pushes the scan's result code and intent into it with `receiveResult`. The image picker does the same from the grid to the chooser, and the camera and video cases call `receiveResult` on `host.current()`. The test itself is doing the app's own caller-and-result routing. I want `Host` to do that routing, using the `callers` map it already keeps of each launched activity and the one showing when it started. Then a finished screen's result reaches its asker as it would on a phone. The camera and recorder answers go through `host.answer`, and the manual forwarding, `running()` and the `AccessPictureActivity` import all go away.

The media store moves into `Host`. `MediaScanner` gets a public `rows` map and `host.media` holds the provider instance, so the video test fills `host.media.rows` the way it used to fill `media.rows`. There is one edge case. The old `MediaStoreRows.query` returned an empty cursor for an unknown Uri, but `MediaScanner` returns null when it has no row. I need to check that the app's video-path lookup copes with a null cursor, or that no test hits an unknown Uri. The old provider's `call` also answered the file:// scan. `MediaScanner` is described as handling that, but I should confirm its `call` still returns the same `EXTRA_STREAM`.

For the page, I register a `Host.PageView` shadow in `@Config` next to `Shutter`. `Host.bridge(page, name)` and `host.js(page, fn, timeout)` then replace `find`, `bridge` and the URL polling. Probably the shadow records what the page's web view loads. The local `js(fn)` keeps a short wrapper that asserts non-null with the function name. The location test used a `meanwhile` runnable, and that overload is gone. Instead I run `host.waitFor` for 20000 ms: each step simulates a GPS fix and checks `host.js(page, "here", 0)`, keeping the answer in a one-element array.

QR frames go through `Host.showQr`, so the `frame` and `matrix` helpers go. `qr()` still needs a `BitMatrix` for bitmaps, so I inline the `QRCodeWriter` call there. Login becomes `host.startAndLogin("zhangsan")`. The old code waited 10000 ms for the login screen and 60000 ms for the main screen. I need to check that the shared version starts from the welcome screen and allows enough time. `tearDown` calls `Host.resetSingletons()`, which must cover the three statics cleared today, and probably more.

What the tests must still pin down is that these outcomes now come from the app's own paths. The scan's "ASSET-0042" result should reach the page's `code` callback with no hand-forwarding. A backed-out scan should give "error" on `noCode`. A cancelled photo should give `{"status":false}`. The recorded clip's row should map to its path and name, and the GPS fix should reach `here` with status "true".